The usage counter stores and reads its "last used day" setting with a different date format from the one the rest of the program uses for saved dates. Reading and writing this setting should use the program's standard storage date format, so persisted dates stay consistent across the application.

Right now UsageCounter both parses the stored day from ProgramSettings.getFalseInputDay() and formats it back in saveUsage() with DateFormats.dateFormat. I want that value to follow the shared storage format, so I'll switch both spots to Fuz3Constants.speicherformat and drop the DateFormats import. Changing only one side would break the round trip: a day written in one format and read in another would fail to parse. So both must move together.

One edge case is a value already saved in the old format. If it no longer parses, the existing catch ignores the ParseException and lastUsedDate stays at the new Date() assigned just before. That fallback is unchanged, so nothing crashes, but a stale value is probably treated as today. Other code that still uses DateFormats needs a look, in case the goal is to retire it. A test should save a usage, reload it, and check that the same day comes back.